Every time the push service is started again, for example on each app launch, it opens another connection to the push server without closing the old one. It also registers its notification receiver once more. Old connections keep running and reconnecting, so the server sees extra logins and users get duplicate notifications. The service should keep exactly one live connection and one receiver, and release both when it is destroyed. It should show only the notifications it scheduled itself, not any broadcast that happens to use the same action name.

Right now `onStartCommand` calls `start()`, which spins up a thread that builds a fresh `SocketManager` for the push host, and then calls `registerBoradcastReceiver()`. Android delivers `onStartCommand` on every `startService` call, so each restart adds a receiver and a socket, and nothing ever tears down the previous ones. `onDestroy` only calls `super`, so the receiver is never unregistered either. The alarm broadcast that triggers `showNotification` is a plain `Intent(ACTION_NAME)`, and the receiver accepts anything carrying that action.

I'll move receiver registration into `onCreate`, which runs once per service instance, and pair it with `unregisterReceiver` in `onDestroy`. For the socket, I'll call `stopSocket()` at the top of the start thread before creating the new manager, and again in `onDestroy`. I need to confirm that `stopSocket` handles a null `socketManager` and that it really stops the connection-check thread. That thread's loop sleeps and then probes the connection. If it is stopped mid-sleep, it would still wake up and reconnect, so `CheckConnetThread` also needs to re-check `running` right after `Thread.sleep` and break.

To make sure only our own alarms produce notifications, I'll give each service instance a random token. I'll put the token and `setPackage(getPackageName())` on the alarm intent, and make the receiver ignore any `ACTION_NAME` broadcast whose token doesn't match. This is simpler than switching to a different broadcast mechanism.

The test should start the service, call `onStartCommand` a second time, and expect the server to see a replacing connection. It should then drop the client and wait past the check interval. The assertion is that the login count stays at exactly three, not more, so that no stale thread reconnects.